Callers that build ticket payments from a configured pay method have nowhere to do it. Code such as `ticketPayments.add(SdkTicketPayment.getTicketPayment(payMethod, payAmount))` does not compile, because the payment class has no such static builder. Its `consumeCoupons` is also typed as a plain string, although callers treat it as a list of consume-coupon responses. The payment class should offer that builder, carry coupon consumption as a typed list, and stop exposing the half-finished `uid`/`val` members, which nothing reads or sets properly. Then ticket-building code compiles and records payments consistently.

Right now `SdkTicketPayment` is a plain bean. It has a `String consumeCoupons` with matching accessors. It has a `uid` field that only has a setter and a `val` field that only has a getter. A TODO marks the missing static `getTicketPayment(SdkCustomerPayMethod, BigDecimal)` that callers already use. Because of that, anything building a ticket from a pay method and an amount cannot compile. The string-typed coupon field probably does not match what payment code assigns, since the V2 sibling `consumeCouponV2s` is already a `List<ThirdPartyConsumeResponseInfo>`. I'll retype it as `List<ConsumeCouponResponseDTO>` so both coupon paths are typed lists.

The builder is a static factory, as the TODO asks, rather than a constructor. That keeps the no-arg bean shape that serialization and existing `new SdkTicketPayment()` calls rely on. It sets the amount always. When the pay method is non-null, it copies the code into `payMethodCode` and the name into `payMethod`. For `name` it uses the display name when one is present and non-empty, and otherwise falls back to the method name. A null pay method still yields a payment with just the amount, so callers that look up a method and miss do not hit an NPE here. `SdkCustomerPayMethod.getCode()` is becoming an `Integer`, which fits `setPayMethodCode(Integer)` directly with no unboxing. A null code just stays null.

I'm dropping `uid` and `val` along with their lone accessors. Any remaining references to `setUid` or `getVal`, and any caller that passes a string to `setConsumeCoupons`, still need a look across the project. Tests should pin down the display-name fallback for a null name, an empty name and a present name. They should also cover a null pay method giving only the amount, and the code and name being copied over unchanged.